The order screen's title slot still casts its wrapped value to the old LoginNotice type. Agreements are now modeled as AgreementType in the app.login package, and the order screen has to follow that type so it compiles and shows the right agreement title.

In the lambda that builds the scaffold, obj3 is cast to LoginNotice and handed to ScreenContent(0, callback) for the title slot. obj4 is wrapped in ScaffoldContent for the content slot of L.A_2.a. Part of the login code around this has moved to app.login: LoginNotice gives way to AgreementType, and form widgets now loop over AgreementType.values() and read type.title. If the cast here stays on LoginNotice, it no longer matches what callers put into that slot. That gives a compile error, or a ClassCastException at runtime.

The smallest fix is to cast obj3 to AgreementType and update the comment beside it. I considered keeping LoginNotice around as an adapter, but that would leave two types for one concept. The restart check, the composer.K() skip and the keys -823867296 and 87253963 stay as they are. ScreenContent's constructor probably needs to accept AgreementType now, so I still need to check it. A test should show that the order screen's title renders from an AgreementType without a cast failure.